In the shopping detail screen, a product is let through as available when only one of its two forms (bundle or individual piece) is listed and on sale, even if the user picked the other form. The shelf and on-sale checks should look at the form the user actually selected, so that an unlisted or off-sale choice is refused with the "该商品补货中" message.

Right now the guard in the adapter refuses only when both forms fail together. It checks that neither isSingle_shelves nor isPackge_shelves is set, and likewise that neither isSingle_onSale nor isPackge_onSale is set. So if the bundle is unlisted but the single piece is listed, a user who selected the bundle passes straight through. That contradicts the comment above the checks, which says an unlisted or not-on-sale product is refused no matter the stock. The cause is that the condition ignores which form is selected.

I'll branch on isBundle. For a bundle I test only isPackge_shelves and isPackge_onSale, and otherwise only the single-piece flags. Message text and early return stay the same. I'll reword the comment so it describes the selected form. I should confirm that isBundle is set correctly before this point. A test should select a bundle that is unlisted while its single piece is listed and expect the pop-up, then check the reverse case and the case where the selection is listed and on sale.